This injector, like its sibling fragment injectors, calls two helpers whose names, `b_2.a` and `g_2.a`, say nothing about what they do. One wraps the CallHelper provider and the other hands the fragment its Android injector. Readers cannot tell what they do, and they tie the code to unclear classes. The injectors should use Dagger's standard, documented calls for both steps, with behaviour unchanged.

Right now the constructor builds the CallHelper provider from `InjectorFactories.CallHelperFactory.create(...)` and wraps it once with `dagger.internal.b_2.a`. It stores the result in `callHelperProvider`, which every inject call on this injector reuses. `inject` casts the object to `ConferenceSearchFragment` and passes `fragmentComponent.createInjector()` to `dagger.android.support.g_2.a` before it fills `messageService`, `sharedPreferences` and `sipCommand`. The comments and usage suggest the first helper makes a memoizing provider and the second sets the DaggerFragment's android injector. I'll map them to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` rather than renaming or wrapping the opaque helpers. That way the library's own entry points carry the meaning and there is no shim to maintain.

The same pattern appears in the CallFragment, VideoCallFragment, PiP, PhoneSearch and ConferenceVideoCallFragment2 injectors, so they all need the same swap. Once they are done, I need to check whether `b_2` and `g_2` still have any callers. The semantics must not move. Tests should confirm that two injections through one injector get the same CallHelper and that separate injectors get their own. They should also confirm that the fragment's android injector is the one from `createInjector()`, and that a wrong type still fails on the cast before any field is set.